In the spec selection dialog, adding more than one spec combination of the same goods to the cart list goes wrong. Every entry ends up showing the SKU and quantity of whichever combination was touched last. Each combination the user adds needs to stay its own entry, keeping its own SKU text and count, so the cart and its totals show what was actually chosen.

When the add button is clicked and the remove row is hidden, meaning a new combination, the listener puts the SKU and quantity into skuMap. It then calls setStrSKU and setNum on the dialog's single shared `model` and appends that same `model` to goodsList. A second new combination does the same thing again, so goodsList ends up holding several references to one object. Each later setStrSKU/setNum call overwrites what the earlier entries show. Anything reading goodsList, such as totals, display or the deal callback, would probably see only the last SKU and count, repeated.

The fix is to append a fresh GoodsDetailModel for each new combination. I will copy over ID, TitleSKU, SKU, DisCountPrice, PackingFee, CoverUrl, Title and StoreID, and set the chosen strSKU and num on the copy. I keep the existing setStrSKU/setNum calls on `model` in case other code reads the shared model's current selection. I also need to check whether the branch that changes an existing combination's count finds its goodsList entry by reference to `model`; if it does, that has to match by SKU instead. A test should add two different combinations and check that goodsList holds two distinct objects, each with its own strSKU and num.